Two things a listener sees are not pinned down by the discovery tests today. When a user has both a named voice and an unnamed synced draft, other people looking at that user should see a count of only the public voices, since drafts stay private to their owner. And tapping play on a voice in the hot list or on a square should hand the player a link that really serves that voice's MP3. Today the tests publish voices under a made-up server path that serves no audio, so neither outcome can be checked.

The publish helper in this test class calls uploadVoiceWithPics on VoiceUploadModel and passes a path built from "uploads/voice/" plus name.hashCode() plus ".mp3". Nothing is uploaded there. The voice record exists, but its link points at nothing the server holds, so no test can follow a row's play control through to real audio. The helper also cannot stand in for a synced draft in any realistic way. I want publishing to go through the same route a recording takes, so I am switching the helper to uploadVoiceFile and giving it the path of a real file from the harness's mp3File. That file starts with MP3 sync bits and is filled with random bytes, so each upload has its own hash and two publishes cannot fold into one stored file. uploadVoiceFile takes one more boolean than the old call. I need to check what it controls before I pass false for it.

With real files in place, I add assertions. The user-search test publishes a second voice with an empty name, which is how an unnamed draft arrives. After logging in as a different user, it checks that the row's tv_useraudionum reads "1". That pins down the rule that other users are counted only the voices they are shown. The hot-voices and square tests tap the first shown row's play view and assert, through the harness, that the URL the player is handed serves an MP3 frame.

The tricky part is playback under Robolectric. It hands over no binder, so AudioPlayService is never really connected. The harness has to bind it by hand the way the Application would, clear AudioPlayService.playIngAudio, tap, and then wait for it to be set. The social tests need matching changes: an unnamed release for the home-page count, and a trends test that publishes a real recording so its play control can be checked too.